When the publish config request comes back unsuccessful, publishing a post with pictures fails, and the log says only "publish error" with no cause. The chain should stop cleanly in this case. The log should record why it stopped, including the config response's code and message, so failed publishes can be diagnosed.

Today the flatMap step that receives the ApiResponse<PublishConfigModel> returns null from uploadPictures whenever response.isSuccess() is false. RxJava does not allow a mapper to return a null Publisher, so the stream fails with a generic null-related exception instead of a meaningful one. That failure then reaches the subscriber's onError, which logs only "publish error" and drops the Throwable. So a failed config request is indistinguishable from any other failure, and the real code and message from the server are lost.

In the failure branch I'll return Flowable.error with an IllegalStateException whose message carries response.getCode() and response.getMsg(). I'll also append the throwable to the onError log. I considered Flowable.empty(), but that would quietly skip the later steps and never show that publishing failed. An error keeps the chain's failure semantics. A test should check that an unsuccessful config response ends in onError with that exception and message, and that the picture upload is never called.